On the power outages screen, the loading indicator keeps spinning after the outages request fails. The error dialog appears, but the loader stays on screen behind it. When loading ends in an error, the loader should be dismissed, just as it is after a successful load.

The outages fragment observes viewModel.liveOutages through a callback set with onSuccess, onError and onLoading. onLoading calls showLoadingView(). The success path fills the ConcatAdapter and toggles emptyText, and it probably ends the loading state through the base fragment or the observer helper. The onError lambda only checks maybeHandleException and otherwise calls showGenericErrorDialog with the server error string. Nothing in the error path calls removeLoadingView(), so after a failure the loader is left on screen.

The smallest fix is to call removeLoadingView() at the top of onError, before either branch runs. That way both outcomes clear the loader: the exception handled by maybeHandleException and the generic dialog. I could move the cleanup into the shared observer helper instead, but other screens may depend on its current behaviour, and I still need to check that. A test should trigger an error emission and assert that the loading view is gone, both when maybeHandleException returns true and when it returns false.